Tapping or long-pressing a row in a RecyclerView that uses ItemClickSupport does nothing. Rows never receive the shared click listeners because the attach callback is empty, so the registered OnItemClickListener is never called. Clicks on rows should reach it, along with the row's position.

Right now ItemClickSupport registers an ItemAttachListener on the RecyclerView through an unclearly named `a(...)` call, typed as `RecyclerView.k`. The only callback in that listener is documented as doing nothing. No row ever gets `clickListener` or `longClickListener`, so ItemClickListener never runs and users see no response. The fix is to make the attach callback set both shared listeners on each view as it attaches. I'll also move these types and calls to the public names: `RecyclerView.OnChildAttachStateChangeListener`, `addOnChildAttachStateChangeListener`, `getChildViewHolder`, and `getAdapterPosition`. With clear names it's obvious which callback is attach and which is detach.

Detach can stay empty. Clearing the listeners isn't needed, because a recycled view gets them again the next time it attaches. Clicks that arrive before an item listener is set are still dropped by the null check in ItemClickListener. A test should attach rows, then check that a tap calls `onItemClick` with the right adapter position and view, and that a long-press reaches `longClickListener`.